The drag-and-drop code is hard to follow because the panels that take part in it use mismatched, misleading method names. One panel's pick-up hook is called differently from the others, some hook names describe touch events rather than drag events, and comments refer to methods by names that no longer line up. Related names are inconsistent too: the shared cook-time value, the config accessors, and the listener and callback types. I want one clear, consistent drag vocabulary used across every cooking panel, with comments matching the real method names, and no change in gameplay.

CookingSlots is both a Container and a DropTarget. It decides whether a drop is possible in two stages. canAccept only checks that the payload is a FoodActor. acceptItem then resolves the slot with slotAt(dropX) and rejects anything past lastSlot. pickUpItem takes the food out of the slot under x. dropItem puts a dragged item back into the slot it came from. resetSlot clears placedItems[selectedSlot] once the item has gone elsewhere. onTouchStart and onTouchCancel are empty. The trouble is the vocabulary, not the behaviour. IceCreamMachine calls its pick-up hook pickAt, and its comments talk about cancelDrag, while the other panels say pickUpItem and dropItem. "resetSlot" says nothing about when it fires, and the touch-named hooks don't describe the drag lifecycle they belong to.

I'm renaming the interface contract to describe the drag flow directly: accepts, onDrop, pickUp, returnActor for the put-back path, onDropped for the after-success cleanup, and onDragExit and onDragOver for the two notification hooks. I'm doing a straight rename rather than adding adapter methods or defaults that forward to the old names. With adapters, two names would mean the same thing, and a panel could quietly implement the wrong one. A hard rename makes the compiler point at every implementer: CookingSlots, SteamerPanel, RiceCookerPanel, GrillPanel, IceCreamMachine, and probably more that I still need to sweep.

The comments in CookingSlots that name these methods need to follow. animateToSlot explains that pickUp shifts the actor back out of local space. The effect fade-in comment explains why alpha is zeroed even if pickUp left the effect fading out. The accepts comment points at onDrop for the slot checks. RiceCookerPanel and IceCreamMachine have similar references that must now say onDropped and returnActor.

The shared base cook duration in GameData becomes cookTime. In the progress-bar update, a value below it shows the green bar filled to val / cookTime. At or above it, the value is reduced by cookTime and shown on the red bar against burnTime, so the example in the comment (10, 5, 12 giving 0.4) still holds. The strict less-than boundary must survive the rename: exactly cookTime switches to red at zero. Alongside this, I'm aligning the config accessors to getCookingTimes and getId. I'm also moving Listener and Callback into the callback package, with their methods named onEvent and call, and renaming FoodPlate.addEffect to addFood. Every caller has to follow, including the GrillPanel finish listener and the IceCreamMachine restock and change callbacks.

The risky part is the two empty hooks. onTouchStart becomes onDragExit and onTouchCancel becomes onDragOver. That is harmless in CookingSlots, where the bodies stay empty. But I need to check that the drag controller now invokes each hook at the moment its new name claims, and that no panel with a non-empty body changes behaviour because of the pairing. onDropped still has to run only after a successful drop elsewhere, and returnActor only on a failed one. Otherwise CookingSlots would null a slot that still holds its item.

Tests should pin down the round trip in behaviour, not in names. Picking up from a filled slot returns that FoodActor and leaves the slot reported as empty. A rejected drop calls returnActor and restores the item to its original slot. A drop past lastSlot is refused. After onDropped the slot is null. For the progress bar, values just below, exactly at, and above cookTime must give the expected colour and fraction.